In the "my collections" list, when a load-more request fails, the next pull-up asks for the page after the one that failed. That page's items are never shown. A retry after a failure should request the same page again, so no collected items are lost from the list.

The load-more listener increments mPage and then calls getCollectByUser. In the onEror callback, the code shows a toast and stops whichever spinner is active: finishRefresh if the layout is refreshing, finishLoadMore if it is loading. It never touches mPage, so the increment from a failed load-more stays in place and the next attempt skips that page. The existing comment even describes this skip. The smallest fix is to decrement mPage in the error path, inside the isLoading branch, just before finishLoadMore.

Keying the rollback off isLoading means a failed pull-to-refresh leaves the page alone. That is probably right, since refresh presumably resets mPage itself, though I still need to check that. Another option is to increment only on success, but the code already increments up front and the request probably reads mPage when it is built, so a rollback is the lighter change. The comments in the listener and in onEror need rewording to match. A test should fail a load-more, retry, and assert that the retry requests the same page number. A second test should confirm that a failed refresh leaves mPage unchanged.